The picture-selector screens use bare numbers as request codes: 1029 when they launch the system camera and 1022 when they launch the image cropper. The same two numbers are repeated across the launch calls and the result handlers in both selector activities. A stray edit to one copy would quietly break matching of the camera or crop result. Nothing marks these values as shared with other screens. The codes should be defined once, in the project's common constants, and every launch and check in both selectors should refer to those names. Behaviour should stay the same.

Right now the camera intent goes through startActivityForResult with the literal 1029. The cropper is started with ClipImageActivity.prepare()...startForResult with the literal 1022. Each onActivityResult then compares requestCode against the same literals. In PicSelectorActivity, a 1029 result clears the lists and reloads the images, and a 1022 result reads "it_bitmap_paths" from the returned data. PicSelectorActivity2 follows the same pattern with more branches. It handles a successful 1029, deletes the inserted MediaStore Uri on any other 1029 result where imageFilePath is still set, and handles 1022. It also starts the cropper from two places: the grid click and the single-select camera path. Because each number is typed independently at every site, a launch and its check can drift apart without the compiler noticing.

I'll reference two constants in the shared Common class under common.constants: REQ_CODE_SYSTEM_CAMERA and REQ_CODE_PIC_CORPPER. Common is probably the existing home for app-wide values. Using it rather than private static finals in each activity keeps one definition for both selectors, and other screens can later check against the same codes. The constants must still equal 1029 and 1022, so the behaviour stays exactly as it is. ClipImageActivity itself should not care which code it gets, but that needs a look.

Both activities need the import, and every literal occurrence in each has to be swapped. Missing one launch while changing its check would make that flow silently do nothing. The comments that still mention 1029 remain accurate only while the value is unchanged. The name CORPPER is misspelled, but I'll use it as it stands for consistency. A test should launch the camera and the crop flows in each activity and confirm the results still dispatch to the right branches. It should also cover the cancel path in PicSelectorActivity2, where the pending MediaStore entry should still be deleted.